On the AI result screen, the "resubmit same prompt" and "get variations" buttons and the image-load failure have nothing in the view model to call them, so they do nothing. They should regenerate from the same prompt, or a variant of the chosen image, and show an error dialog when an image fails to load. The reload confirmation dialog should appear only until the user has seen it once; after that, regenerate starts right away.

The reference classes for the reload-prompt, reload-variant and image-error handlers exist in the airesult package, but the view model exposes no entry points for them. It also lacks state they write and read: `reloadingVariant`, `variantIndex`, and a check for whether the reload dialog has been seen. The coroutines and references still call things like `readBooleanFlag`, `analytics.track` and `updateViewState` that don't fit this view model. I'm bringing them onto `eventLogger.log`, `viewModelState`, `updateState` and `AIResultState.Result`. The view model then gets thin `onResubmitClicked`, `onVariationClicked(index)` and `onImageLoadFailed` methods that delegate to the references, the same way `onInfoClicked` already does. Keeping the logic in the reference classes fits the existing pattern, so I'm not inlining it.

For the dialog check, I read `seenReloadImagesDialogKey` from preferences with a default of false. A failed read, or a value that isn't a Boolean, counts as not seen, so the user gets the dialog rather than a silent regenerate. When not seen, the coroutines send `ShowReloadImagesDialog`, and the variant index then matters only through the stored `variantIndex`. Tests should pin down that the first press shows the dialog and a later press reloads directly. They should also check that a variant press stores its index with `reloadingVariant` true, and that a prompt press resets `reloadingVariant` to false. Still to check: whatever writes the preference once the dialog is confirmed or dismissed.